The app's log upload sends files from the daily log folder, but nothing the app logs ever gets written there. Logger2 lines go only to the Android log. Uploads therefore carry no real app or panel log lines. What the app logs should land in the dated .xlog file that the upload sends.

Today initLogger in GalrenexApplication only clears AppCache. Logger2 writes each line with Log.println and nothing else. The upload tests pass only because they write an .xlog file into a folder under filesDir themselves and point LogManager's logDir at it. No real log line ever reaches that folder. There is now a LogFileSink that keeps one file per day named after LogConfig's defaultTag and the date, and Logger2 hands each line to it when LogConfig.sink is one. What is missing is wiring it up at startup. In initLogger I set LogManager.logDir to filesDir/xlog, which is the folder the upload test used. I set cacheDir to filesDir/xlog_cache, and I install a LogFileSink on logDir. The sink has to be built on the same directory the upload reads from, so it takes LogManager.logDir.

Lines wait in a LogManager.bufferSize buffer until flush or close. Whether the upload flushes before it reads the file still needs a look. The sink swallows IOExceptions, so a failed write still leaves the line in the Android log. The tests should log through Logger2 and check that the uploaded file contains the formatted line. For the upload test that line is "I/LogUploadTest: app log line", and for a panel it is "W/LampPanel: battery low". They should no longer seed files by hand.